The capture screen's stop box has nothing to call when the user stops a recording, because the controller offers no direct stop, and no direct capture either. The capture state type also needs to be referred to as CapturePhase everywhere it is reported. Without this, the stop action cannot be wired up and the state names stay inconsistent.

Today Controller exposes its phase through a() and getStatus(), both returning CaptureState by casting whatever status.invoke() yields. It holds capture and stop as stored actions, but offers no method that runs them, so a caller wanting to stop the recording has nothing to call on the controller. The type rename goes together with ControllerStatus and RecordingStatus, which now hold CapturePhase constants, so a(), getStatus() and the class comment must move to CapturePhase as well.

I add capture() and stop() as thin public methods that go through one private helper. I do not cast straight to Function0 because the stored actions may be a Function0 or a Runnable. The helper checks for each and does nothing for any other type, null included. That keeps a missing action from crashing the screen. A test should pin down that stop() and capture() each invoke the matching stored callback in both forms, and that a() still returns the status value typed as CapturePhase.